The RxJava action classes reference the callback interface by short, unreadable names: the interface as rx.c.b_2 and its method as a. Neither matches the public RxJava 1 API. That makes them hard to read and ties them to names the library does not document. They should implement the library's real single-argument action type under its public names.

Today ActivityResultAction implements rx.c.b_2, and its create factory also returns that type. Its single method a casts the incoming object to IntentFactory and passes it to VendorsActivity.startNavigation, keeping a strong reference to the activity. The names are unclear, but the shape is plainly RxJava 1's one-argument action. So I am pointing the class at rx.functions.Action1 and renaming the method to call. I considered a local wrapper interface, but that would not remove the unclear dependency; only the real public type does.

The behaviour stays the same: the cast and the startNavigation call are untouched. Sibling classes need the same treatment, and their rx.g.c_2.a error calls become rx.plugins.RxJavaHooks.onError. Call sites that subscribe with these actions probably need a check that they type-check against Action1. A test should confirm that calling call with an IntentFactory reaches startNavigation, and that a non-IntentFactory value still throws ClassCastException.